The medication reminder screen configures its toolbar and medicine list through one-letter calls, c(false), b(false) and a(true), whose meaning is unclear. They should read as the named support-library calls, matching the other medication screens, while the screen behaves the same.

Right now the fragment sets the cloud toolbar as the support action bar. If that action bar is not null, it calls c(false) and b(false) on it. The surrounding code makes the intent clear: the fragment shows its own actionbar_left image button, so it wants the built-in title and up arrow hidden. The rv_medicines RecyclerView gets a LinearLayoutManager and then a(true), which is the fixed-size flag. These one-letter names say nothing to a reader and may not match the public API of the library version the project builds against. So I will use the named methods: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setHasFixedSize(true).

I could move the toolbar setup into a shared helper in BaseFragment. I'd rather keep this a one-for-one rename, so the mapping from each short name to its named method stays easy to check. I'm making the same renames in the sibling medication fragments, plus the item-decoration and click-subscription calls there, so every screen reads alike. The null check on the action bar stays. A test should check that this screen shows no default title or up arrow, that the custom left button is visible, and that the medicine list still lays out and refreshes.